The editor action listeners compare IME action ids and key codes against bare numbers such as 6, 3 and 66, with comments to explain them. That is hard to read and easy to get wrong. Use the named Android constants instead, keeping the behaviour exactly as it is.

In ResetPasswordEditorActionListener, onEditorAction returns false unless actionId equals 6. A comment calls 6 "action id 6" but never says what it means. The value is the IME "done" action, so I'll compare against EditorInfo.IME_ACTION_DONE and reword the comment to say "done". That needs the EditorInfo import. The rest of the method follows the same steps as ResetPasswordClickListener and stays untouched. I'm keeping the same early-return structure rather than restructuring the handler, so the return value is unchanged for every actionId.

The same literals appear in sibling listeners: password, sign-in, sign-up, login and search. The search listener also uses 3 for search and 66 for Enter. I'll change those in the same pass. VinEditorActionListener gets KEYCODE_ENTER, but its `i != 6` check still needs a look. Since the constant equals 6, nothing behavioural shifts. A test only needs to confirm that DONE still triggers the reset flow and other ids return false.